The member-management list callback takes an untyped result and casts it to RspSearchInfo. It should receive a page of member records as a typed value, so the compiler can check what the view gets. A null response should give the view an empty page, not a crash.

Right now MemberManagePresenter cancels any earlier request and then calls model.query(storageId, page, 10, selectType). Its callback is a raw RxPresenter.DataListener whose onSuccess takes Any?. That value is cast to RspSearchInfo, so a null or wrong result fails inside the callback. The listener and RspSearchInfo are becoming generic across the project, so this cast no longer fits.

I'll parameterise the listener as DataListener<RspSearchInfo<MarketMemberManageResp>>. That matches the member type the member-info presenter already uses. I'll fall back to an empty RspSearchInfo() on null. Keeping the cast with a null check would lose the compile-time type, so I'm not doing that. Two things still need a look. The view's querySuccess signature probably has to accept the typed RspSearchInfo, and the model's query return type has to line up. A test should pin down that a null success reaches the view as an empty result, and that page > 1 still signals append while page 1 signals a fresh load.